The tests for the in-app browser's "versa" bridge cover opening the app's screens, answering user info, asking for login and closing the page. They do not cover two things a page can ask for. The first is picking a picture from the album and getting it back. The second is following another user. If either path breaks, for example the picture never returns to the page or the follow never reaches the server, nothing catches it.

I want tests that drive both calls end to end, from the page's request to what the page or the server finally sees.

JsBridgeTest opens a WapActivity with the versa bridge. It calls the bridge's methods directly and checks the activities they start or the broadcasts they send; the login case is one example. The class comment lists what the bridge does, and its list of calls has no image choosing and no following. Both are user-facing flows that need other parts of the app. Image choosing goes through a popup, SelectPhotoActivity and an activity result before any JavaScript runs. Following needs a logged-in user and a server round trip. So they are exactly the cases where a regression would slip by unnoticed.

For the picture, I call bridge.chooseImage() and then idle the main looper so the popup shows. I take the latest PopupWindow from the application shadow and click its tvAlbum view, which should start SelectPhotoActivity. I check the started intent's component. I don't stub the selector. I write a real small PNG into the cache directory, because whatever the page code does with the path probably reads and encodes the file, and a missing or empty file would fail that step. I hand it back through receiveResult with RESULT_OK and an "IMG_PATH" extra, the key the result handler is expected to read. I should confirm that key against the activity's result code. The assertion waits until the WebView's last evaluated JavaScript starts with "chooseImageSuccess('". I check only the prefix, not the payload, because the encoded image content is not something the test should pin down. The work may run off the main thread, so I use AppServerRule.await rather than a one-shot check.

For following, a fake token would likely be rejected by the server rule. So I log in for real through RetrofitInstance's baseService.loginByPhone with a LoginByPhoneReq (13800000001 / secret123). I store the returned userToken under PKEY_USER_TOKEN and save the user through LoginState, which marks the session logged in. Then bridge.followPerson("u1002") should end up in the server's AccountArea. I wait until followingOf("u1001") contains "u1002". This assumes the test account resolves to u1001 on the server side, which I still need to confirm in the server rule's seed data. Checking server state is better than checking a toast or a UI change, because the point is that the request actually arrives.

Edge cases: the popup may not exist until the looper runs, hence the idle before getLatestPopupWindow. The PNG must be flushed and closed before the result is delivered, hence try-with-resources. I also update the class comment so it lists following and handing back album pictures.

Separately, UpgradeUtilTest gains a check that tapping the operation popup's container opens WapActivity at the server's wap/summer URL. That needs OperateNewDialogFragment imported, so the fully qualified reference there gets shortened. It is the same theme of pinning down where a tap leads, not only that something shows.